When the splash screen finds a newer version, the update package is saved into the phone's shared Download folder. It should go into the app's own download folder instead, so the update no longer depends on shared storage.

Today SplashActivity builds downloadPath from Environment.getExternalStorageDirectory() plus "Download/ShoppingGuide_" plus the latestVersion string from the server response. That places the apk in shared storage, which depends on storage access the app may not have on newer Android versions. I'll base the path on getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS), which belongs to the app and needs no extra storage access. I'm keeping the "ShoppingGuide_<version>.apk" naming and building the rest with File.separator. Because latestVersion comes straight from the server, I'll pass it through new File(latestVersion).getName() so a version string containing separators can't add directory levels to the file name.

getExternalFilesDir can return null when external storage is unavailable. String concatenation would then quietly produce a path starting with "null", so that case still needs a look. The code that later reads the stored path, including any FileProvider or install-intent setup, probably also needs checking so it still resolves the new location. The test should pin down that the DownloadPath value read from CommonInfo starts with the app's external files directory.